The permission handling in the splash screen and the toast calls across the app use bare numbers: -1 for a denied permission, 23 for the API level, and 0 or 1 for toast duration. The tests that feed permission results to the splash screen use raw 0 and -1 too. Readers have to decode these values. Everything should use the named Android constants so the intent reads directly, with behaviour unchanged.

Splash compares checkSelfPermission results against -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. It gates on SDK_INT >= 23 and calls Utility.Toaster with 0. Home, FavouriteFragment, Weather and ConnectionBuilder also pass 0 or 1 as the duration. I'm replacing these with PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and adding the imports each file needs. The values are identical, so no behaviour moves. Once the code names the constant, the comment that decodes -1 can go.

In the StartTest test class, the grant-results arrays passed to splash.onRequestPermissionsResult are {0, 0, 0} in the success helper and {-1, -1, -1} in the denial loop. These become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Splash decides with checkSelfPermission rather than reading grantResults. What drives the outcome is the shadow permission state set through grantPermissions, so the arrays mainly need to read honestly. The test assertions stay the same: the splash finishes when all three permissions are granted, and when one is denied the expected toast appears and the splash does not finish. Those existing checks confirm the refactor is behaviour-neutral.